In the search results screen, tapping an offer builds the detail intent from a row of parallel lists, but the local variables holding those values have names that do not match their contents. `sueldo` holds the IND_NOMBRE entry, `demId` holds ESD_ID, and `esdId` holds REG_NOMBRE. The rest are just as mislabelled. Anyone reading or extending this handler is likely to put the wrong value under a key or misread a bug report. The names should say which list each value comes from, and nothing the detail screen receives should change.

In the item click handler, the code takes position `i` and reads one entry from each parallel list: CDE_FECHA_INSCRIPCION, CSPE_NOMBRE, DEM_ID, DEM_NUM_CANDIDATOS, ESD_ID, ESD_NOMBRE, IND_NOMBRE, PRESELECCIONADOS, REG_ID, REG_NOMBRE, SELECCIONADOS, MPO_NOMBRE and DPT_NOMBRE. It then puts each entry on `in1` under the KEY_ constant of the same name. The pairing of list to key is correct. What is wrong is the local names in between. Seven of them, from `demId` down to `indId`, look shifted by a few places from an older layout: `numCandidatoss` holds ESD_NOMBRE, `idDpto` holds PRESELECCIONADOS, `dptoNombre` holds REG_ID. `nombre` is too vague to tell which name it means.

I want each local named after its source list, and I want the key constants and their string values left alone. The comment says every value goes under the KEY_ constant that Buscar3 reads it back with, so the detail screen depends on those keys. The IND_NOMBRE value, for example, lands under "sueldoMensual". Renaming a key or its string would be a wider change than this needs. It would also mean checking every reader of that key, which I have not done for this handler. Renaming the source lists is also out, since other code probably refers to them. The locals are the only thing that lies, so they are what I fix. The values that are already named for their meaning stay as they are: `fechaLimite`, `idVacante`, `numeroCandidatos`, `mpoNombre` and `dptNombre`.

There is one trap. The new name `esdId` is already in use for the REG_NOMBRE value. A piecemeal rename could briefly leave two different values behind one name, or bind the wrong one. I rewrite the whole block of declarations and the matching putExtra calls together, so each name is bound once. I also check that every putExtra still pairs KEY_X with the value read from list X. Runtime behaviour does not change: same indices, same keys, same values.

The comment above the putExtra calls names `sueldo` as the value landing under "sueldoMensual". It has to say `indNombre`, or it will point at a variable that no longer exists. The same kind of cleanup is happening in other screens, such as the news intent key and the closed-applications intent. Those are separate renames and do not touch this handler.

A test should tap a result at a known position and assert that each extra on the launched intent equals the entry at that position in the list named by its key. For example, KEY_REG_NOMBRE should carry REG_NOMBRE.get(i) and KEY_IND_NOMBRE should carry IND_NOMBRE.get(i). Covering every key catches any pair that gets crossed during the rename.